The clip list and the chapter list under the player still rest on an older media adapter that the rest of the playlist code no longer matches. That older base exposes plain field names, a setProgramUnit entry point and a click listener that gets only a position and an item. The other playlist adapters work through the shared playlist base in fr.m6.m6replay.adapter. Clips and chapters should sit on that same base, so they can be fed, sized, highlighted and clicked like every other playlist. Click handlers should also receive the tapped view. The visible list must behave as it does today.

Today ClipAdapter extends MediaAdapter, built with (context, theme). It overrides setProgramUnit to store program and mediaUnit, then builds the clip list, passing null to setItems when there is no media. Its bind code reads the inherited fields program, itemWidth, itemHeight and selectedPosition, and it passes theme to ClipViewHolder. Taps go through ClipClickListener. That listener reads adapter.onItemClickListener and calls onItemClick(position, clip), getting the position from holder.i(), whose meaning is unclear. ChapterAdapter is built the same way, and PagingMediaAdapter also reads itemWidth and service.

I want both adapters on BasePlaylistAdapter. Its constructor takes (context, something, theme). I pass null for the middle argument because neither adapter has a value to give it, and I still need to confirm that null is accepted there. Its members use the m prefix: mTheme, mProgram, mMediaUnit, mItemWidth, mItemHeight, mSelectedPosition and mListener. Its data entry point is setData(Program, MediaUnit), so the override is renamed rather than kept as an overload, and the body stays the same. Keeping MediaAdapter and adding shims would leave two parallel hierarchies, which is what I'm getting rid of.

The sizing rule stays as it is: a field size replaces the layout param only when it is greater than zero. The local itemWidth in bind shadowed the field on purpose and still reads back the final layout width for mediaView.update. With the field renamed to mItemWidth that shadowing goes away, but the local must still read from the layout params and not from the field. When no program is set, the fallback to the media's program is unchanged. isPlaying still compares position with the selected index. In ClipClickListener, getAdapterPosition replaces i(), and the listener now also receives itemView. Chapters get a matching listener. When no listener is set, a tap is still ignored.

Callers of setProgramUnit and of the old OnItemClickListener signature need updating, and anything else that extended MediaAdapter probably does too. I still have to check those. Tests should cover several things. setData with a null media, or for chapters a null unit or clip, passes null to setItems. A positive item size overrides the layout params and zero leaves them alone. Only the selected position is marked as playing. A tap reports the view, the adapter position and the bound clip or chapter, and does nothing when no listener is set.